The test harness can only range one beacon per round, so tests cannot show several beacons of one group seen side by side in the same scan. Group-based distance analysis now needs at least three groups. End-to-end tests need to feed such rounds and wait until every beacon's metric is stored.

Right now `approach` in `Running` takes one major/minor. For each rssi it ranges that single beacon. When the beacon is stored, it waits until `metrics()` has grown by more than the count before the round. Otherwise it sleeps 300 ms. That spacing imitates a scan cycle, but a round always holds one beacon. The group analysis probably needs three groups before it gives a status, so a lone beacon per round will likely never produce one.

I'll keep the single-minor signature for the many existing callers and turn it into a thin wrapper over a new overload that takes an `IntRange` of minors. That overload ranges all of those beacons together in one `scanner.range` call. It then waits until metrics reach at least the old count plus `minors.count()`. Adding `minors.count()` to the old count matters, because a round now stores several rows, and moving on after the first one would overlap rounds. The `stored = false` path keeps its sleep. Tests should check that a three-minor approach yields a status and that single-minor tests still pass.